The scan screen in CaptureActivity can crash with a NullPointerException during its lifecycle. This happens if the preview view, the light icon or the inactivity timer was never set up, for example when setup exits early. When that happens, resuming, pausing or destroying the screen should just skip that work and not crash.

In CaptureActivity, the resume path looks up previewView with findViewById(R.id.preview_view) if it is still null. It then calls setBackgroundColor and getHolder on the result without checking. If the view isn't in the inflated layout, or the layout was never set, that lookup returns null and the app crashes. The pause path calls lightIcon.setImageResource after stopPreview, and onDestroy calls inactivityTimer.shutdown(). Both assume those fields were always assigned. Probably onCreate can exit before initialising them, and then the later callbacks still run.

I'll guard each use locally rather than restructure initialisation. If previewView is still null after the lookup, resume returns early, since nothing after it is meaningful without a surface. Pause skips resetting the light icon, and destroy skips the timer shutdown but still releases mediaPlayer and clears the static callback. A test should start the activity in a state where these fields stay null and check that resume, pause and destroy finish without throwing.